The two places in EmergencyHome that text a help message to emergency contacts and to family contacts build that message in a variable called emailMessage. The alert goes out only by SMS, and no email is involved, so the name misleads anyone reading or maintaining this emergency path. Please rename it to match what it actually is. The text sent, the recipients and the send behaviour must stay exactly the same. This is a readability cleanup that belongs with the other variable-name tidying going on in the app's adapters and settings screen.

Today both send routines do the same thing. One loops over emergencyContacts and the other over familyContacts, which come from gson.fromJson. Each builds a StringBuffer with "Help Me urgent!", a line saying "I am at the following location...", and a Maps directions link made from the stored latitude and longitude in sharedPref. Each contact gets the text through SmsManager.getDefault().sendTextMessage, followed by a toast naming them. The buffer is called emailMessage, which is probably left over from copy-paste. Nothing in these routines sends email, so the name suggests a channel that does not exist.

I'll rename it to smsMessage in both methods, covering the declaration, the three appends and the toString passed to sendTextMessage. Each is a local inside its own method, so the two renames don't touch each other. I considered pulling the repeated message-building into a shared helper, since the two blocks are identical. I'm leaving that for now: this pass is a naming cleanup, like the renames of mylist and num1/num2/num3 elsewhere, and a refactor here would mix a behaviour-neutral change with structural churn in an emergency code path. Swapping StringBuffer for StringBuilder is tempting for the same reason, and I'm leaving it alone too.

Nothing else should change. The loop still stops at the first exception and does not retry contacts already messaged, and the surrounding catch blocks stay as they are. A test, or a manual check with a stubbed SmsManager, should confirm that each contact in both lists receives exactly the same three-line text as before, including the daddr link, and that the toast text is unchanged. Compiling is the main check that no leftover emailMessage reference remains.